The advert repository still accepts only the older advert types (`Advert2`, `AdvertModel`, `InterestCandidate`). Screens and helpers are moving to the shared business model `AbstractAd` with its offered subtype `AdOffered`. While the repository lags behind, callers holding the new model cannot save, remove, contact, mark unsuitable or register interest without converting back to the old types. The repository should work directly with the shared model. The parameters it sends to the server must stay the same: advert id, offered or wanted type, featured flag, and the interest target's id and type.

Today every advert action in `AdvertRepository` starts from `advertParams`, which takes an `Advert2`. It fills `flatshare_id` from `flatshareId()` and sets `flatshare_type` to "offered" when the advert is an `OfferedAdvert`, otherwise "wanted". It adds `featured` = "1" only when `isFeatured()` is true. The callers are `markUnsuitable`, `contactByPhone`, `contactByEmail`, `saveAdvert`, `addAdvertSilently`, `addInterestAdvert` and `removeAdvert`, and each of them adds its own keys. `buildAdvertRequest` takes an `AdvertModel` and picks `contactOffered` or `contactWanted` by matching `OfferedAdvert` and `WantedAdvert`. `addInterestAdvert` describes the target advert through `InterestCandidate.advertId()` and `isOffered()`.

The need is a type mismatch. `AdvertDisplayHelper.buildCardModel`, `AdvertPreviewController.advert`, `EligibleAdvert` and `ListingSectionsBuilder` now hold `AbstractAd`, so the repository has to accept that type too. I will change every one of these signatures to `AbstractAd` and read `id` and `isFeatured` as properties. The offered check becomes `is AdOffered`. The interest target becomes an `AbstractAd` as well, so `InterestCandidate` is no longer needed here. `EligibleAdvert.advertsEligibleForInterests` is already a `List<AbstractAd>`, so passing one of its elements should just work. I prefer this to adding an adapter from the new model back to `Advert2`, because a second mapping layer would need maintaining and could drift from the server contract.

In `buildAdvertRequest` I use `is AdOffered` and an `else` branch for wanted, rather than an explicit `is AdWanted`. The preview controller matches `AdWanted` and `AdOffered` exhaustively, which suggests `AbstractAd` has just those two subtypes, though I haven't confirmed it is sealed. With `else`, the expression compiles either way. It also follows the same rule as `advertParams`, where anything not offered counts as wanted. Keeping the two consistent matters: if they disagreed, a request could go to `contactWanted` while its `flatshare_type` said "offered".

Edge cases. `id` is assigned straight into a `LinkedHashMap<String, String>`, so it must be a non-null `String` on `AbstractAd`; I need to check that rather than assume it. If it is nullable or numeric, it needs handling here, not a silent "null" sent to the server. The featured flag is still written only when true and never as "0". Every request except the two contact calls still goes through `toTreeMap`, and `contactByPhone` and `contactByEmail` still run on the secondary `HttpClient` path, so only where the values come from changes, not the key ordering or transport. If a subtype other than `AdOffered` or `AdWanted` ever appears, it is silently treated as wanted, which is worth a comment or a check if the hierarchy grows.

Other code has to follow. Every caller that passes `Advert2`, `AdvertModel` or `InterestCandidate` into these methods must now pass `AbstractAd`. The display helper, preview controller, `EligibleAdvert` and listing builder are moving together with this. I still need to search for remaining callers and for test fakes built on the old types. Since `EligibleAdvert` is `Serializable`, the concrete `AbstractAd` subclasses also need to be serializable. That is probably already true, but I should check.

Tests should pin down the exact parameter maps. An `AdOffered` gives `flatshare_type` = "offered" and a wanted ad gives "wanted". `flatshare_id` equals the ad's `id`. `featured` is present only for featured ads. For `addInterestAdvert`, `flatshare_id_to_send` and `flatshare_type_to_send` reflect the target ad, not the source. `buildAdvertRequest` should call `contactOffered` for offered ads and `contactWanted` otherwise. Each action keeps its own `function`, `context` or `mode`/`submode` values.